The HTTP test helpers are hard-wired to one shared example listener on one port. That makes it impossible to test a service started with a different configuration, such as introspection switched off or caching on, against its own instance. The helpers should take the target address, and existing tests such as the upload one should keep passing against the shared example service.

Right now the upload test posts its multipart body through HttpJobTest.post with only a content type and a body. The helper works out the target itself from the single example listener, which HttpJobTest.example starts once and whose port it stores. The new introspection-off and caching tests each start their own listener on a free port with different -C options. A post that always aims at the shared instance can't reach those listeners. So post needs the base address as an argument, and example should probably return a base URL rather than a bare port. That way every caller says which service it is talking to.

In this file the change is small. The upload call passes HttpJobTest.example() as the base, and its multipart boundary, status and expected data stay as they are. Every other caller of post has to change the same way. That includes the introspection test, and probably more that still need a look. The GraphiQL test, which built a URL from the port, moves to the base URL as well. The upload test should still pin a 200 status and the "hello.txt: hello upload" answer.